Several test comments start with "Job N" or "Jobs N, M" labels. These refer to a numbering scheme that readers of the tests cannot look up, so the labels add noise without telling anyone anything. Each comment should describe only the behaviour its test checks.

In this persistence test class, three test comments start with a job-number prefix. The comment above rowsKeyedByTelephone says "Jobs 4, 7, 17, 23", the one above contactsCache says "Job 19 and its lookups", and the one above contentProvider says "Job 22". Whatever numbering these labels point to, a reader can't resolve it from the code, so the prefix only gets in the way. The text after each prefix already describes the behaviour under test, so I'll drop the prefix and capitalise the first word of what remains. For contactsCache, "and its lookups" only makes sense next to the job number, so it goes too.

I'm not rewording the descriptions because they already say what each test pins down. Nothing executable changes, so there's nothing new to test. The same labels appear in the adapter and object test classes, and those need the same cleanup so the style stays consistent. I should also check the remaining test files for any other "Job" references.